Impacts on glass panes are meant to spread to neighbouring panes when propagation is enabled, and a pane that only its neighbour was holding up is meant to fall once that neighbour breaks. Neither behaviour is pinned down by the world tests, which today only check that pane state survives a save and load. A regression in either could slip through unnoticed. I want world-level coverage showing that a heavy arrow at one framed pane also cracks the pane beside it, and that an unsupported pane drops when its only support shatters.

The world job tests currently end with a save/load round trip that compares cracks, removed pieces and remaining material. Nothing there fires at one pane and looks at a different one, so neighbour propagation and support-loss falling go unchecked. Both behaviours should already live in the production code, so I only need a test. The existing helpers cover the setup: framedPane, configure (which returns an undo runnable), shoot and arrow, PaneImpacts.pending, and TestGame.tickUntil and tickUntilIdle. I need Direction to place blocks beside the framed pane.

For propagation I frame a pane and put a vanilla glass pane to its east. That second pane needs its own support, so I place bedrock below it and east of it. I enable GlassConfig.PROPAGATION and restore it in a finally block so later tests are unaffected. I fire a fast arrow at the first pane, wait until the impact is pending, then tick until idle. I then assert two things: the neighbour has become PrideTec.PANE, and its data has a non-empty crack list. Checking the block type alone would pass even if the conversion happened without any damage.

For falling I build a second framed pane far enough away, at x 260 rather than 250, that the two setups cannot interact. I clear the block to its east, which is probably part of the frame, and put a glass pane there so its only support is the framed pane. I drop GlassConfig.SHATTER_THRESHOLD to 95.0 so the same arrow reliably breaks the held pane, and I restore it in finally. Then I assert that both positions are air, with a message saying nothing held the hanging pane up. One risk is that the hanging pane keeps some support from the frame's remaining blocks. If it does not fall, I should check framedPane's layout before suspecting the falling logic.